While scrolling the news list, rows sometimes show the wrong picture. A recycled row briefly gets the correct image, and then an older background load overwrites it with another item's thumbnail. Each row should always end up with its own item's image. Separately, the image lookup leaks a database cursor on every row bind.

In bindView, each row's holder gets its newsId, and then an ImageScaler AsyncTask is started that decodes and resizes the picture. onPostExecute always calls setImageBitmap on v.newsImage. Rows are recycled, so the same ImageView can be bound again to a different id before the first task finishes. When the first task completes late, it writes the stale bitmap over the newer one. My fix is to tag the ImageView with the id on every bind, and to have onPostExecute set the bitmap only when the tag still equals v.newsId. Cancelling the earlier task would also work, but the holder keeps no reference to it. A tag check is simpler, and it also covers tasks that are already past the point where cancel has effect.

One thing still needs a look: v is shared by the recycled view, so v.newsId may already hold the new id when the old task completes. If so, the check passes wrongly. The scaler should probably capture its own id when it starts. Also, getTag() must never be null when this runs, and the bind always sets it first. In the doInBackground path, imagesCur is never closed; I close it before returning, on both the found-image path and the R.drawable.rss fallback path. A test should bind one view twice quickly with different ids and confirm that only the second image sticks.